Image URLs for thumbnails and video pictures are built with a helper whose name is unreadable: a one-letter class `j` with a method `a`. Across the app, other jsonrpc helpers and model fields have the same kind of opaque names. Anyone reading the image-fetching code cannot tell that it URL-encodes paths. The calls should read clearly, with the encoding and the resulting URLs left exactly as they are.

In the image provider, `getThumbnail`-style logic checks that the URL is not empty and not the string "null". If it starts with "image://", it encodes it once with `j.a(url, "UTF-8")`. Otherwise it wraps the encoded URL as "image://…/transform?size=thumb" and encodes the whole thing again. The video picture path gets a similar double encoding under the "image://video@" prefix. Either way, the result is fetched through `client.get(..., "/image/")`. Nothing is broken. The need is readability. `j.a` hides that this is URL encoding, and the same kind of naming shows up in `i.a`, `g.a().b()` and fields like `picture.c`.

I'm renaming the helper to `UrlCoder.encode` in a readable util package. That's better than adding a local wrapper, because other call sites move together to `ImageUrlBuilder.build`, `HostManager.getInstance().getBaseUrl()` and named fields. The string arguments, the charset, the nesting order and the "null" guard must stay exactly as they are, or server paths will change. Every import of the old package needs updating across the project. A test should confirm that a plain path and an "image://" path produce the same encoded strings as before.